Several Retrofit API spec interfaces import annotations under unclear aliases such as o_2 for POST. That makes the HTTP method hard to see when reading or reviewing an endpoint. The annotations should be referred to by their real names, with no change to how any request behaves.

In ComicEpisodesRemoteApiSpec, retrofit2.http.POST is imported as o_2, and setLike is annotated with @o_2. That is why the POST to v2/users/{userId}/contents/{comicId}/{like} is hard to spot. The other imports in this file, GET, Path and Query, already use their real names, so only the POST alias is the odd one out. The same pattern shows up across sibling specs: f and f_2 for GET, p_2 for PUT, s_2 for Path, a_2 for Body, i_2 for Header, t_2 for Query. I'll drop the alias and use @POST here, and treat the other specs the same way in this pass.

This is a rename only, and the annotation type stays the same, so Retrofit should build an identical request. The path template and the @Path names on setLike stay as they are. Other specs also need a check for KDoc that names an alias, like the "Same p_2 annotation" comment in UserAddedInformationRemoteApiSpec. A compile across the module is probably enough to confirm it, along with any existing request-building tests that check the method and URL.